The payment record fields in the local store have names that do not match what each slot holds. The slot called `account` gets a sum, `currency` gets a provider id, and so on. The fields should carry names that fit their contents: result code, transaction reference, from and to sums, provider, and payee account. Stored records must stay readable, and every writer, including the settings test, must keep filling the same slots.

Right now the `store` helper in the test sets `operationCode` to the `code` argument. It puts the account string into both `requestId` and `payeeId`, "10.0" into `account`, "9.9" into `sum` and "424" into `currency`. That matches what the payment forms write, but the names hide the real meaning, so anyone reading the test or a form can't tell which slot is which. I'll rename the static fields in place and not reorder them. The writeUTF/readUTF order then stays the same, and records already on the device still deserialize.

The tricky part is that `account` survives as a name but moves from slot 3 to slot 6. A caller I miss would still compile and quietly write into the wrong slot. So I have to update every assignment together: the test helper, PaymentConfirmForm, both PaymentForm5 branches, and the update loop and write path in PayStore. In the test, each slot keeps the same value it gets today. The test should pin that a stored record reads back with the given status, the code in the result-code slot, and the account string in the transaction and account slots. It should also check that the "0" → "1" status update still rewrites the result code.